Merchant records lose leading zeros. An id like "007" or a tel like "05718888" comes back from the local merchant store as "7" or "5718888". That corrupts phone numbers and ids. Stored strings should read back exactly as written, and this needs test coverage.

The merchant_list table declares its columns as "txt". SQLite does not treat that as a text type, so the columns get NUMERIC affinity. A value that looks like a number, such as "007" or "05718888", is converted on write and reads back without its leading zeros. The information and shopcar helpers declare columns the same way and have the same problem. I want every one of those column types to read "text", which gives TEXT affinity and keeps values verbatim. I also want to correct the onCreate comments that currently describe the stripping.

The change only affects freshly created tables. Existing installs probably need an upgrade path, and that still needs a look. In the merchant test I will add a second bean with id "007" and tel "05718888". The test should assert two rows come back and that the second keeps both values exactly as written.